The return-request list adapter uses local variable names that are unclear or look like leftovers: a weight value is called `weightWeled`, a computed total weight is called `edeh`, and the box and single-unit counts split from a stored return total are called `mBox` and `mTiny`. Anyone reading the row-binding and quantity logic has to work out what each holds. The names should say plainly what each value means, and the adapter's behaviour must stay exactly the same.

Three spots in this adapter use local names that hide their meaning. In `afterTextChanged` for the weight field, the value read through `G.getNumberDouble(holder.inputCountWeight)` is stored as `weightWeled` and then passed to `data.setSumWeight`. In the bind step, when `data.getReturnTotalT() > 0`, the total is split with `MyUtils.getSlaveT` and `MyUtils.getMasterT` into `mTiny` and `mBox`. Each part fills `inputTiny` or `inputCountBox` only when it is greater than zero, and otherwise the field is cleared. In the quantity path, when `data.isWeightPrice()`, the product `totalT * data.getWeight()` is stored as `edeh`, written into `inputCountWeight`, and passed to `setSumWeight`.

I'm renaming each local to match its role: `weight` for the typed value, `countTiny` and `countBox` for the split parts, and `sumWeight` for the computed total. `sumWeight` matches the setter it feeds. `countTiny` and `countBox` match names used a little later in the same file, in the call `addToReturnFactorLine(data, countTiny, countBox)`. They sit in a different block inside the `returnTotalT` check, so they should not clash with those later variables. I'll still confirm that no enclosing scope already declares them. I'm not pulling these into helpers or fields, because each is a short-lived value inside one block.

Nothing should change in behaviour. The types stay `double`, `int` and `double`, the `> 0` checks and the empty-string fallback stay as they are, and every call to `setText` and `setSumWeight` gets the same value it gets now. No other file refers to these locals. A test would bind a row with a nonzero return total and check both input fields, and it would run the weight-priced path and check `sumWeight` and the weight field. The results should match the current ones exactly.